The nested-open test for the app registry assumes that registered handlers vanish once the registry is fully closed and reopened, and that no other handlers exist. The registry obtained from SystemServicesProvider is shared, so the test should verify that handlers persist across close and reopen, and it should not depend on the registry starting empty.

Right now the test gets the registry from SystemServicesProvider, closes it, opens it twice, and registers "h1". After the first close it expects getHandlerIds() to be exactly "[h1]". It then checks that a second close makes getHandlerIds() throw RegistryException. Finally it reopens and expects an empty handler list. Because the registry is a shared instance, both exact-content assertions are fragile. Other handlers may already be in it, and a registration made before a full close is apparently meant to still be there after reopening. The test is encoding the wrong contract.

I'll rename the test to match its intent and switch to a handler id, "shared". I'll unregister it first so any leftover state is cleared, register it, and assert membership with contains() rather than exact equality. The test should still check that the second close makes access throw. After reopening, it should assert that "shared" is still present, then unregister it so it doesn't leak into other tests that use the same registry.